Fragments cannot inflate their layouts through the hosts-screen binding class or its sibling screen bindings, because none of them offers the usual static inflate entry point. Add the standard three-argument inflate method to each so fragments can create typed bindings.

Right now FragmentHostsBinding is an abstract ViewDataBinding that only holds its view fields (llAddHost, rootLayout, rvHostList and others), which its constructor assigns. There is no way to get an instance from a LayoutInflater. The same gap exists in the logout, upgrade, communities, notification, show-list and other fragment bindings. Code that wants to write FragmentHostsBinding.inflate(inflater, container, false) in onCreateView has nothing to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate directly at every call site would also work, but it loses the typed entry point and repeats the layout id everywhere. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R in each file. The main risk is pairing a class with the wrong layout id; a check that each inflate returns a binding of its own type would catch that.